Java callers, and probably tests or other Java classes, need direct field access to DotsIndicator's indicator size and its display-state flags (bright, dark mode, showing, display-inside). Today these are private Kotlin properties, so that code cannot read or set them as plain fields.

In DotsIndicator, indicatorSize, isBright, isDarkMode, isShowing and shouldDisplayInside are all private vars. From Java they are invisible. Even if I only dropped the private modifier, Kotlin would expose them as getters and setters such as getIndicatorSize() and setBright(), not as fields. I want Java code to touch them as ordinary fields, so I make them public and annotate each one with @JvmField. That gives plain public fields with no accessors. The other state, such as selectedIndicatorSize, pendingReset and the translation flags, stays private because nothing needs it yet.

One catch: @JvmField removes the generated getters. No Java code can already call getIndicatorSize() or isBright(), because these properties were private and had no accessors Java could reach, so there are no such callers to switch to field access. The separate change in StackCacheManager, where isCurrentEqualsMinRect becomes a method call, looks like the same kind of Kotlin/Java boundary cleanup. A test should check that these fields can be read and written directly from Java and that the indicator's drawing reflects the new values.